When loading later pages of the invoice history, the screen crashes if the server sends a null page of items. The first page already handles this. A null later page should end the list the same way an empty or short page does: show "no more" and stop paging, without crashing.

In the paging callback, the type "1" branch handles pages after the first. It calls items.size() right away, then invoices.addAll(items). Only the first-page branch checks for null. So a null items from the response throws a NullPointerException on size(). If that check were skipped, addAll(null) would throw as well. The fix is to treat null as the last page. I add a null check to the start of the existing end-of-data condition, so adapter.showNoMore() runs and hasMore becomes false. I also guard the addAll call.

I could make a null page an empty list earlier, but a local guard in this branch leaves the rest of the code alone. The adapter's list is rebuilt from invoices after every page, so skipping the add keeps the rows already shown. A test should send a null second page and check four things: no crash, the no-more footer is shown, hasMore is false, and the earlier invoices are still listed.